The conversation list adapter still calls the old helpers: the self-user property on Util, the scaled-drawable loader, and RongIMManager's small-room check. Other call sites in the app are being moved to the renamed helper API. The adapter needs to follow, or it will not build against the updated Util and RongIMManager. Its behaviour must stay the same: the unreplied and super-fate backgrounds, and hiding the content row for the special targets.

I will work through the adapter's helper calls one at a time. For an unpinned conversation, it compares conversationSenderId with Util.selfUserInfo.id and checks that the sender id is non-empty and that Util.selfUserInfo.gender is 2. When all of that holds, it sets the unreplied selector through Util.getScaledDrawable. It later sets the super-fate selector the same way, and that one wins whenever there are unread messages and the content is a SuperFateMessage. It sizes realContent at 0 or 83dp depending on RongIMManager.isSmallRoomId. This is a rename pass, so I change only the call targets. Self-user reads become Util.getSelfUserInfo(), drawable loads become Util.findDrawable, and the target check becomes RongIMManager.isSystemTargetId. This matches the sibling changes in MessageRemindManager and the push receiver, which also move to getSelfUserInfo, and in MessageRemindManager also to isSystemTargetId.

I keep the conditions, their order and the setter calls exactly as they are. The risk lies in the renamed helpers rather than in this file. It still needs a look whether findDrawable returns the same scaled drawable that getScaledDrawable did. The same goes for whether isSystemTargetId covers the same ids as isSmallRoomId, because a difference would change which rows collapse to zero height. A check should confirm three things: the unreplied background appears only for gender 2 when the other side sent the last message, the super-fate background still replaces it, and the special target rows stay hidden.